The city row in the weather screen is rendered through the generic titled-card composable with the theme palette. Because of this it does not get the collapsing top-app-bar behaviour the screen needs, and it does not react to the drag state driving the screen. It should use the collapsing top-bar composable and be tied to the drag controller, so the header collapses along with the drag gesture.

Right now ScreenLambda builds the row's modifier from CityModifiers.interactive with the remembered onMap mapper and fills the width. It passes two composable lambdas built from LabelButtonContent with dragController and state, indices 0 and 1, then two nulls. After that comes palette, then false and 0.0F. The call goes to WeatherComposablesKt.titledCard, so the content slots already depend on dragController, but the container only sees a colour palette. I'll switch the call to WeatherComposablesKt.CollapsingTopAppBar and pass dragController in the slot where palette sits. That way the bar can read the same drag state the inner content uses, and I don't have to thread it through some other path.

The other positional arguments stay as they are, so I need to confirm that CollapsingTopAppBar's parameter at that position really takes a drag controller, and that the trailing false, 0.0F and the composer and flag arguments line up with its signature. The same rename work touches other callers. SectionContent should read WeatherComposablesKt.TITLE_CONTENT instead of sunDrawLambda, and FunctionDispatcher case 12 should read DEFAULT_ACTIONS instead of topAppBarLambda, so those fields must exist under the new names. A test should check that dragging collapses the header and that the map and action callbacks still fire on tap.